The playing notification is posted under its own private ID, hard-coded inside the notification class. Other parts of the app can't refer to that ID, so they risk colliding with it or being unable to update or cancel it. The app should use one shared, app-wide notification ID.

Right now PlayingNotification keeps a private instance field, NOTIFICATION_ID set to 999, and passes it to service.startForeground. The comment there relies on reusing a fixed id so each call replaces the existing notification. That fixed id is invisible outside this class, though. Anything else that wants to cancel or replace the foreground notification has to duplicate the number or guess it. I'll drop the local field and point startForeground at a single application-level constant, AudioApplication.APPLICATION_NOTIFICATION_ID, so the value is defined in one place.

The id must stay fixed across calls, or the replace-in-place behaviour breaks and notifications pile up. The constant probably needs to be static and accessible on AudioApplication. I still need to check that it exists there with a suitable value, and whether any other code cancels notification 999. A test should confirm that repeated update calls leave exactly one notification, posted under the shared id.